The HWP action bar asks the editor for things by names that do not match what happens. Toggling a header/footer option sets a "flag" and then requests a "cell event". Closing header/footer mode also requests a cell event. Closing the menu with Back, Tab, F2 or from the popup "dismisses input", even though the aim is to return focus to the document. Behaviour should stay the same, but the editor calls should say what they do so the action bar code is easier to follow.

Right now, when a header/footer menu item is toggled, the action bar calls editor.setHeaderFooterFlag with the view id and the checked state, then editor.requestCellEvent. When header/footer editing ends, it deselects the view, calls requestCellEvent, and then ISetHeaderFooterNavigation(2). Neither name says what happens in either place: the first stores a header/footer option and the second applies it. The key handlers for Back and Tab, and the popup dismissal path, all call editor.dismissInput after clearing focus from the menu button and the user menu popup, while F2 calls editor.dismissInput directly. What they really want is for the document view to take focus again. I am renaming these on the editor side to setHeaderFooterOption, applyHeaderFooterOption and focusDocView, and updating every caller here.

I am renaming instead of adding thin wrappers. Keeping the old names alongside would leave two ways to do the same thing. This means the editor class has to change along with this file, and I still need to search for other callers of the old names, probably in other action bars or key handlers. The order of calls stays the same, including clearing menu focus before focusing the document. The methods are only renamed, so behaviour should not change. A test or manual check should confirm that toggling header/footer options still takes effect, that leaving header/footer mode still refreshes the state, and that Back, Tab and F2 still return focus to the document.